The app-start tool cannot tap a link that sits inside a longer text, such as "Terms of service" in "I agree to the Terms of service". The `--tap TEXT` option only matches a view whose whole text, hint or content description equals TEXT. Even when the whole text is given, the tap lands on the middle of the text view, which is usually not on the link, so the link's handler never runs. A user who asks to tap a link's words should reach that text view, and the touch should land on those words so the link opens as it would on a device.

Today `find` accepts a `TextView` when the target equals its trimmed text or hint, and any view when the target equals its content description. The tap then goes through `Finger.tap(view, byId)`, which dispatches a down and an up at the view's centre. With a TEXT target it dispatches to the root view at the window location, so whatever view lies there takes the touch. A link's words are only part of the text, so `find` never matches them. Even if it did, touching the centre would usually hit plain text and not the `ClickableSpan`, because a span responds only to touches on its own characters, presumably through the view's movement method.

There are two pieces to add. In `Finger` I add a helper that looks through a `Spanned` text's `ClickableSpan`s and returns the start and end of the one whose trimmed words equal the target. `find` then also accepts a `TextView` for which that helper returns non-null. The tap needs to know which words to hit, so I pass the target string as a new third argument to `Finger.tap`. Once the span's range is found, it uses the text layout to put the touch on the middle character: the horizontal position of that offset plus the total left padding minus the scroll, and the middle of that character's line plus the top padding minus the scroll. I keep the two-argument `tap` as an overload that passes null, so other callers keep centre taps.

The tap in `AppStart` passes the target even for id/NAME taps. Because the target then starts with "id/", it probably never matches a span's words, so the tap falls back to the centre. A TextView whose text is a plain String has no spans and is skipped. A span that wraps across lines gets its middle offset's line, which still lies inside the link. `getLayout()` could be null before layout, but the width and height guard runs first, and `find` and the tap are already limited to views that are shown. Matching on the whole text still wins first in `find`, and the `onTop` check still applies to link matches. The class comment on the options needs updating to mention links.

A test should give a TextView a text with a `ClickableSpan` over a phrase placed away from the centre, for example at the end of a long line. It should then check that `--tap` with that phrase runs the span's `onClick`. It should also check that a phrase which is not a span is not found by partial text.